The app bar behavior subclass no longer builds against the current AppBarLayout.Behavior. Several callbacks are declared with a plain View as the child parameter, and some exist twice, once taking View and once taking AppBarLayout. These no longer line up with the parent class's typed callback signatures, so the overrides clash or fail to override. The class should compile cleanly again with exactly one override per callback, each taking AppBarLayout, while every remaining callback keeps forwarding its arguments through the existing dispatch path as it does today.

Right now the class extends AppBarLayout.Behavior and routes every callback through handleCall, passing a numeric id and an array of the arguments. The problem is in the signatures. onInterceptTouchEvent, onNestedFling, onNestedPreFling, onNestedScrollAccepted and onTouchEvent all take a View child. onLayoutChild, onNestedPreScroll, onStartNestedScroll, onNestedScroll and onStopNestedScroll each have a View-child version. For onNestedScroll and onStopNestedScroll I can see an AppBarLayout-child twin right next to the View version. For the other three, the AppBarLayout versions probably sit in the neighbouring unchanged methods, and I still need to confirm that.

The cause is the generic parameter on the parent. AppBarLayout.Behavior binds its child type to AppBarLayout, so the methods it exposes for overriding take AppBarLayout. A View-typed declaration either erases to the same bridge signature as the typed one, which makes a duplicate pair a name clash, or it matches nothing the parent declares, so @Override fails. Either way the class doesn't compile.

I could keep the View variants and drop @Override, but then they become unrelated overloads the framework never calls. That is worse than a compile error because it fails silently. Instead I'll do two things. Where a callback has only a View version, I retype the child parameter to AppBarLayout and keep its existing handleCall id. Where a callback already has an AppBarLayout twin, I delete the View copy and let the typed one stand with its own id. For onNestedScroll that means 256992 stays and 26150 goes. For onStopNestedScroll, 378936 stays and 261329 goes.

The edge case that worries me is the dispatch side. The removed methods used ids 400673, 91473, 26150, 126322 and 261329. After this, nothing in this class sends those ids. The meaning of these numbers is unclear to me, so I need to look at whatever handles handleCall. Any logic keyed only on one of those ids would stop running. If the typed twins already do the same work, that's fine, but I want to confirm it rather than assume. I also need to confirm that onLayoutChild, onNestedPreScroll and onStartNestedScroll really have AppBarLayout overrides in this class. If any is missing, deleting the View copy would quietly fall back to the parent's default behaviour instead of the forwarded one. The argument arrays don't change in shape or order, so the handlers still receive the same positions, now with a more specific static type for the child.

Other code probably needs a look too. Any caller invoking these methods with a View-typed reference will need a cast or a narrower type. I'll keep the companion tidy-up in another file on the same pass. There, MessageSubscription's request building calls StringKeys.decode where it called BadgeHelper.decodeString before, with the same three arguments.

For testing, the main thing is that the project compiles against the current material components. Beyond that, a Robolectric or instrumented test should attach this behavior to an AppBarLayout inside a CoordinatorLayout. It should then drive a nested scroll, a fling and a touch, and check that each callback reaches handleCall exactly once with the expected id and arguments. It should also check that no callback is doubled or lost now that the duplicate overloads are gone.